When the login server answers with an error page or an unexpected response, the login screen gives no feedback. The login button stays disabled, so the user is stuck and cannot retry. The screen should show an unknown-error message and let the user try again.

In LoginActivity, the login listener has empty bodies for seServerInternalError, onUnknownError and onBadlyDeactivatedAccount. When one of these fires, nothing happens. The button was presumably disabled and the progress bar shown when the request started, so they stay that way and the user has no way out. An HTML "Service unavailable" body probably ends up in one of these callbacks, though I still need to check which one the response parser picks.

I'll put the recovery in onUnknownError and have the other two call it. That way there is one place that shows the registration_unknown_error toast, re-enables mLoginBtn and hides mProgressBar. Callbacks may come from a network thread, so the UI work is posted through mHandler. The test in IdAccountTest stubs /authorize.ashx to return an HTML error page, then fills in the login and password and clicks the button. It waits for the unknown-error toast and asserts that the button is enabled again.